The button layout and hint code in PlayState carries casts that do nothing, and they make it harder to read. The Y positions of the slide, green and blue buttons are each wrapped in an int cast around arithmetic that is already integer. The next obstacle taken from the obstacle list is cast to Obstacle again. Similar leftovers sit in the obstacle and animation classes. I'd like this noise gone so the intent is clear. Behaviour must stay exactly the same: same positions, same hints.

In the constructor's button setup, slideBtn, greenBtn and blueBtn each get a Y of canvasH minus a multiple of the button's size, and each result is cast to int. The factors there are the integer literals 2 and 5. If canvasH and getHeight()/getWidth() are ints, as they probably are, the expression is already an int and the cast is dead weight. The slideBtn X is different. It multiplies by 1.25f, so the result is a float and the cast really narrows it. That one stays. I'll confirm the field and getter types before I drop the Y casts, because if any of them turns out to be a float, the cast is doing real work and has to stay.

In the update path, nextObs is read as a cast of obstacleManager.getObstacles().get(0). If getObstacles() returns a list typed with Obstacle, which the unchecked use suggests, the cast is redundant and I can assign directly. If it returns a raw list, removing the cast will not compile, so I need to check the return type. Only the cast goes. The comment that assumes the list is non-empty while the level is incomplete, and the hint check against canvasW and getStep(), stay exactly as they are.

In the same pass I'm tidying related spots elsewhere. In Fortress and Bonus, checkForContact keeps a local decision that is never anything but false, so it can simply return false. PlayerDyingAnim and PlayerSlidingAnim assign player again after super(player) has already handled it. Nothing in this is meant to change behaviour, so the test is that the build succeeds and the button positions and obstacle hints come out the same as before.